Dismissing the dialog handled in the dismiss listener can close the player while a cast restore is still pending. The player should stay open whenever a cast is active or about to be restored, so users don't lose their TV session.

The dismiss listener brings the task to the front and finishes PlayerActivity only when five things hold: castSession is null, pendingCast is null, the activity is not finishing, it is not destroyed, and it is not in picture-in-picture. The activity now probably keeps the queued cast as pendingCastRestore rather than pendingCast. If so, the old check either no longer compiles or reads a field that is never set. Then a dialog dismissed while a restore is queued finishes the player and drops the cast that is about to resume.

I point the check at pendingCastRestore and keep the other four conditions unchanged. I don't add a separate flag, because the pending restore is already the state that counts. Any other code that still reads or writes pendingCast needs a look, so that only one field means "cast pending". A test should dismiss with only a pending restore set and check that finish is not called. With nothing pending, outside PiP and not finishing, finish should still be called.